When a record has no anomaly sheet yet, the second anomaly sheet screen leaves its sheet reference unset. Whatever later uses that sheet then has nothing to work with. Opening this screen for a fresh record should give a new, ready sheet tied to that record and stamped with when it was created.

Right now, AnomalySheetTwoActivity only assigns mAnomalySheet when mRecord.hasAnomalySheet() is true. In that case it loads the sheet, its reasons and the other-reason text. Otherwise sheetReasons stays an empty list, so no reason view starts selected, and mAnomalySheet is never set. The comment even says so. Any later step that fills in reasons or saves the sheet probably runs into a null or a leftover reference for a record that has never had a sheet. The fix is an else branch on that same check. It builds a new AnomalySheet, sets its creation date to now with java.util.Date, and links it to mRecord. This keeps setup in one spot. The other option is to create the sheet lazily wherever it gets saved, which spreads the null check around. I also update the comment to match.

Edge cases: sheetReasons must stay empty for a new sheet so findByType still returns all reasons, none of them selected. The existing-sheet path must not change. I still need to check whether the save code persists a sheet that has no id yet. I also need to check whether it could create a duplicate if the user backs out and comes back. A test should open the screen for a record without a sheet and check three things: mAnomalySheet is non-null, it points to that record, it has a creation date. It should also check that a record with an existing sheet still loads that sheet and its other-reason text.